The agent communication utility declares the return types of its parameter-map builders with the fully qualified `java.util.Map`, unlike the surrounding code. We want these signatures to read like the rest of the agent code, with no change in behaviour, so the communication classes are consistent and easier to scan.

`getAgentCommunicationParamsMap` and `getAgentTaskDataSenderParamMap` both build a `HashMap<String, String>` into `paramValues` and return it, but their declared return type is spelled out as `java.util.Map`. I'm doing the same tidy-up elsewhere in the agent code: fully qualified `NameValuePair` usages become a plain import, and a vague `strings` parameter becomes `args`. So here I just shorten the type name to `Map`. Before relying on that, I need to confirm `java.util.Map` is imported in this file, and add the import if it isn't.

I'm keeping the raw `Map` rather than adding generics such as `Map<String, String>`. Generics would change what callers see and might create unchecked warnings or casts at call sites, which is more than a readability pass should touch. Nothing at runtime changes. The test is that the project still compiles and that existing callers of both methods get the same keys, such as `agentUniqueID`, as before.